Success checks for request results compare against the literal string "200", and that literal is repeated across many activities, fragments and utilities. The success code should come from one shared definition, so that the meaning stays clear and all callers stay consistent.

In EntityWorkflowEditActivity, two places decide success by comparing a String against "200". The first is the detail load in onPostExecute, which clears and refills formFieldContainer only on that value. The second is the save path, which goes on to the audit request only when editentity.request returns "200". The same magic string appears in many sibling classes, both as a comparison and as a return value from background work. BaseResponseEntity already seems to be the natural home for a shared success tag, so I'm pointing every check at BaseResponseEntity.TAG_SUCCESS rather than adding a per-class constant.

This only holds if TAG_SUCCESS equals "200"; I should confirm that in BaseResponseEntity before relying on it. The comparisons keep their current shape, including the ((String) o).equals(...) form in onPostExecute, which still fails on a null o just as before. Some of the other classes need a new import for BaseResponseEntity, and this file probably does too. A test should check that a "200" result still fills the form and still triggers the audit, and that any other code still does neither.